The device settings test for automatic temperature monitoring only checks that the monitoring switch turns off and survives a reopen. It never covers the high-temperature alarm or its threshold picker. We want a test that turns the alarm on, picks a new threshold, and confirms it shows on screen, reaches the device, and is still there after reopening. Otherwise threshold regressions go unnoticed.

Right now the test opens automatic_temperature_monitoring through the shared switchAndReopen helper. It flips sw_sitting_remind, reopens the screen and asserts the switch is off. It then waits for a 0x1B setting whose first byte is 0 and whose length is 10. That proves the toggle is persisted. It says nothing about the alarm switch, sw_sitting_alarm, or the threshold row, rl_body_temperature_high_value, even though both sit on the same screen and share the same 0x1B payload. switchAndReopen can only toggle one view, so I drive the screen myself through host.click.

The new flow turns monitoring off and the alarm on. It opens the threshold dialog and drags lv_bottom_dialog_left by 5 * 36, which moves 38.0 to 38.5. Then it saves and checks that body_temperature_high_alarm reads "38.5℃" before closing. I tighten the predicate passed to awaitSetting: besides byte 0 being 0 and the length being 10, bytes 6–7 little-endian must equal 385 (the threshold in tenths) and byte 8 must be 1 (alarm on). After reopening, the test asserts that the switch is still off and the label still reads 38.5℃, which pins down that the threshold is persisted.